The bookcase grid adapter is being moved from app.bookcase3 into the com.caldenor.prisaria.fragment.bookcase package, next to BookcaseItemsModuleFragment, under its new type name, MyContentItemsAdapter. Classes here still declare the fragment's gridAdapter as the old BookcaseAdapter type. They need to follow so the project compiles, and selection, move mode and filtering keep working as before.

In this lambda, the move-mode branch reads fragment.gridAdapter, checks it is non-null, and passes its folderName to statusListener.enterMode. The other branch calls getFilteredList on it with contentType, the partitioned book list, and whether currentFilter is null. Both locals are typed BookcaseAdapter, and that type is relying on sitting in the same package, app.bookcase3. Once the adapter lives in com.caldenor.prisaria.fragment.bookcase as MyContentItemsAdapter and the fragment field is typed that way, the old name no longer resolves here.

I'll add an explicit import and retype the two locals. Retyping the local declarations is the smallest change that keeps the code readable, and it matches how the sibling classes (BookcaseRefreshRunnable, BookcaseMenuClickListener, SelectedItemsTask) are being updated. The behaviour stays identical, including the checkNotNull guards. It is probably worth a look that folderName and getFilteredList stay accessible from app.bookcase3 after the move, since they used to be reachable from the same package. Any test only needs to pin down that move mode still gets the adapter's folder name and filtering still returns the same list.